In the simple call screen, a quick busy answer can end the call while the SDT timer is still being started. The session thread's stop can then run in the middle of the start, and a timer may be left running after the call has ended. Starting and stopping the SDT timer must not interleave.

startSdtTimer first calls stopSdtTimer and then schedules a new one-shot timer, with the delay taken from configuration. stopSdtTimer acts only when sdtTimer is non-null: it logs "Stop SDT" and cancels the timer. stopSdtTimer also runs from terminateCall on the session's thread, and terminateCall is already synchronized. So on a fast busy reply, terminateCall's stop can run between startSdtTimer's own stop and the point where the new timer is assigned. That stop finds nothing to cancel, and the new timer is then left running after the call has ended.

I am making both startSdtTimer and stopSdtTimer synchronized, so they share the activity's monitor with terminateCall. This is simpler than adding a separate lock object. The null check stays as it is, because it still covers a task that has already been posted to the UI thread and that cancel() cannot recall. The timer task probably also touches sdtTimer, so whether it needs the same lock still needs a look. A test should make terminateCall's stop race with startSdtTimer and then check that no SDT timer is left afterwards.